The test helper that picks a file in a file chooser fails when another dialog, such as a normalization step or the export prompt, is also showing. It can grab the wrong dialog and find no chooser. Tests need it to reliably find the chooser.

Right now elegirFichero waits for a JDialog with esperar and then looks inside it for a JFileChooser with buscar. That assumes the first showing JDialog is the file chooser's dialog. In the normalization flows, other JDialog windows can be on screen at the same moment, for example VNormalizacion steps or VExportar. In that case buscar finds nothing, the cast yields null, and the setSelectedFile call in enEdt fails. I can't simply wait for a more specific class, because the chooser's dialog is a plain JDialog.

So I'll poll Window.getWindows() every 50 ms, for up to 10000 ms. I'll pick a showing JDialog only if buscar actually finds a JFileChooser inside it, and then approve f on the EDT as before. This follows the polling pattern already used elsewhere in the tests. A test should drive an export while a step dialog is still open, and check that the file gets chosen.